The live channel player screen can't be read or maintained. Its player, track selection, media source, remote-config and AppLovin calls all go through opaque names such as d.b.a.b.ba, ui.i_2, remoteconfig.a_2 and bare a()/b()/c() methods. Nobody can tell what a line does, and the screen does not line up with the libraries' documented API. The screen should use the public ExoPlayer, Firebase Remote Config and AppLovin API names. It should behave as it does today: play the "URL2" stream in a loop, recover after errors, show flag-controlled ads, and release the player on back.

Right now LiveChannel implements an interface called d.b.a.b.n.u. It holds its player as d.b.a.b.ba and its view as ui.i_2. In onCreate it reads four remote-config flags through remoteconfig.a_2.b().a(key). It then builds a track selector from d.b.a.b.k classes and creates the player with d.b.a.b.y.a, twice. It builds a data source factory, wraps a media source in d.b.a.b.i.t, and calls a, a, c(true) and b(this) on the player. onBackPressed shows the AppLovin ad through a(...).a(ad) and calls player.y(). None of these names say anything. The callbacks at the bottom are seven empty a/b overloads, told apart by their names and parameter types.

Nothing is broken at runtime. The problem is that the code can't be maintained against the real libraries. Reading the types and call shapes, the mapping looks clear. The interface is VideoRendererEventListener and the player is SimpleExoPlayer. The view is PlayerView. The meter is DefaultBandwidthMeter, the selection factory is AdaptiveTrackSelection.Factory, and the selector is DefaultTrackSelector. The data source factory is DefaultDataSourceFactory, with Util.getUserAgent for the agent string. The source is an HlsMediaSource.Factory product wrapped in LoopingMediaSource. On the player, a(source) is prepare, a(listener) is addListener, c(true) is setPlayWhenReady and y() is release. For remote config, b() is getInstance and a(key) is getString. For AppLovin, a(sdk, ctx).a(ad) is create(...).showAndRender(ad), and getAdService().a(AppLovinAdSize.d, ...) is loadNextAd(AppLovinAdSize.INTERSTITIAL, ...).

I will write the names out in full, as the sibling ZeeNewsStreamer does. I could instead add imports for every class, but fully qualified names keep the edit to the lines that change and match the other screen. Player creation moves to SimpleExoPlayer.Builder with setTrackSelector, plus setLoadControl(new DefaultLoadControl()) where the old code passed a load-control-like object. AdaptiveTrackSelection.Factory takes no meter argument in this form, so selectionMeter is no longer passed to it.

The callbacks need care. The listener methods I implement are onVideoDecoderInitialized, onVideoEnabled, onVideoInputFormatChanged, onDroppedFrames and onVideoDisabled. The old overloads taking a Surface and four size values have no counterpart I keep. They are probably onRenderedFirstFrame and onVideoSizeChanged, and I still need to confirm that the library version in use gives them default bodies. Once they go, the android.view.Surface import is unused. The old b(this) registration also has no clear counterpart. Every callback is empty anyway, so I drop it rather than guess at a method. The listener interface stays only so the class keeps its shape.

Other code moves with this. ChannelPlayerListener must implement Player.EventListener. It must take a LoopingMediaSource, and on error call stop, prepare and setPlayWhenReady. It reads channel.player, so its type has to match the new field. ZeeNewsStreamer and its PlayerEventListener get the same treatment. AdLoadListener, and whatever else touches applovinAd or the player, still needs a look to make sure it compiles against the new types.

To check it, the project must build against the real libraries with no unresolved d.b.a.b references left. Opening a channel with a valid URL2 should start HLS playback with the controller hidden. A forced playback error should lead to a re-prepare and resumed play. Each remote-config flag should still gate its ad: an empty value leaves the ad off and a non-empty one turns it on. Pressing back should release the player before the activity finishes.